When the Virtual Media server closes its end of the connection, the client's header-reading loops keep going instead of noticing. A closed connection should end the read with a clear error saying the server closed it. That way the client stops spinning and can report the disconnect.

In PacketMaster, both header-reading paths do a read and add bytesRead to hdrBytesRead only when it is positive. Any other value is ignored. A negative return means end-of-stream: the peer has closed. Right now that case falls through silently. The loop probably retries and keeps getting -1, and nothing tells the caller. The else branch already checks isConnectionAlive() and calls close(), but that branch is not reached when the read itself returns -1.

In both places I'll treat a negative bytesRead as a closed connection and throw an IOException saying the Virtual Media server closed the connection. A zero return stays harmless, as it is now. I use IOException because the surrounding read code probably already declares and handles it, so callers need no changes. That is worth confirming. A test should feed a stream that returns -1 partway through a header, in each path. It should expect the IOException rather than a hang.